Recording that an in-app campaign was shown goes through two separate paths. The background update task writes the show count and last-show time straight into the in-app repository. `InAppCampaign.updateShowState` goes through a different campaign store and mapper. This lets the capping data that the eligibility checks read drift from what the campaign object records. I want a single path for recording a show. It should respect the self-handled rule, keep the clicked flag, store times as the checks expect, and leave the cached campaigns current afterwards.

Today `updateShowState` does several things through the campaigns layer. It loads the entity from the repository returned by `RepositoryProvider` and maps it with `CampaignMapper`. It casts the local storage to `KeyValueStore` to write `MOE_LAST_IN_APP_SHOWN_TIME`. It then writes a `ShowRecord` carrying the show count plus one, the current time and the campaign's status. Separately, `InAppRepository.updateCampaignState(campaignId)` increments `inapp_shows_` and sets `inapp_last_show_` on its own, and `UpdateStateTask` calls it directly. That path skips the `trackInApp` self-handled rule and never refreshes the cache, so the two paths can disagree.

I'm making the in-app repository the only store. In package `inapp`, extension functions provide `getCampaignById`, `updateCampaignState(CappingInfo, id)` and `updateCache`. `updateCampaignState` writes the count and the last-show time divided by 1000, since the eligibility check reads seconds. `getCampaignById` multiplies the stored time by 1000 on the way back in. I import `CappingInfo` under the `ShowRecord` alias and `InAppInstanceProvider` under `RepositoryProvider` so the body of `updateShowState` barely moves. The record now carries `isClicked` instead of a status, and parsing goes through `InAppHelper.parseCampaignPayload`. The shown-time preference is written on the local repository's preferences without the cast. I drop the old repository method and point `UpdateStateTask` at `InAppCampaign(..., false).updateShowState()`. With `trackInApp` false, every campaign is still recorded, as before.

Edge cases matter here. An unknown id must still return before anything is written, and `updateCampaignState` itself returns 0 in that case. Sub-second precision is lost in storage. A test should pin several behaviours. A stored count of 3 becomes 4. The last-show time is stored in seconds and read back in milliseconds. An unknown id writes nothing. With `trackInApp` set, a non-self-handled campaign is not recorded. The cache reflects the new state after a show.